The adapter cannot tell whether a user has edited its buffers. saveBufferImage() keeps only references to the six buffer arrays. isBufferImageChanged() compares those references, so it reports "changed" in exactly the case where nothing changed. It also misses edits made inside the same arrays. The result is that callers relying on this check do not notice real edits, or they treat untouched data as modified. The check should report true only when at least one buffer's contents differ from the contents last saved.

Right now saveBufferImage() assigns saveBuffer0 through saveBuffer5 straight from buffer0 through buffer5. That makes them aliases, not snapshots. isBufferImageChanged() then returns true when all six saved references are identical to the current ones. So any in-place write to an array is invisible, because the alias sees the same write. The method also returns true exactly when the buffers have not been replaced, which is the opposite of what the name says. Both the comparison and the return value need fixing.

I'll take a copy of each array with clone() when saving, and compare with java.util.Arrays.equals. I also flip the result: false when all six match, true otherwise. I'm keeping six explicit comparisons rather than introducing an array-of-buffers abstraction, to stay close to the current shape of the class. The comments and the Javadoc @return text need to describe content comparison.

Edge cases come next. clone() throws if a buffer is null at save time, so I should check whether the buffers are always allocated before saveBufferImage() can be called. Arrays.equals treats two nulls as equal, so calling isBufferImageChanged() before any save is fine only if the current buffers are also null. Otherwise it reports a change. A shallow clone is enough if these are primitive arrays. If they hold mutable objects, element edits would be missed, and that needs a look. Callers that relied on the inverted meaning need checking too.

A test should save, confirm the result is false, then change one element of one buffer and expect true. It should also replace a buffer with a new array of equal contents and expect false.